The README's start command currently runs on a device without Play services, so anything that depends on them cannot be tried there. It should run as a phone with Play services. Job tests that need Play services should also stop borrowing the Play services setup from the alert test.

Today, ListingMapJobTest and the other job tests that need Play services all point at AlertJobTest.PlayServices. That is a Robolectric shadow nested in the alert test which makes GoogleApiAvailability report ConnectionResult.SUCCESS. AppStart has no such shadow. I also want the start command to run as a phone with Play services, so it needs the shadow too, and a class in the test package's start directory is the wrong place to depend on a nested class inside a job test. I'll move the shadow into its own class in the start package, next to ManifestProviders and ScreenDriver. Simply reaching into AlertJobTest from more places would only widen that odd coupling.

Every user of the shadow then imports start.PlayServices and names it directly. The shadow only takes effect with instrumentedPackages set to com.google.android.gms.common, and each job test's config already has that. I'll note the requirement in the shadow's doc comment. For ListingMapJobTest the behaviour should be unchanged, and the existing assertion that the location opens the map of the job's place is what pins it down.